Several adapter test classes each build their own recording listener inline, with the same reflective proxy that logs the method name and then the arguments. That copy-pasted boilerplate is noisy and easy to let drift. I want one shared way to get such a listener, so each test states only the listener type and the log.

Right now DGToutiaoRewardedVideoTest's rec method calls Proxy.newProxyInstance with the test's class loader and DGAdRewardedVideoCustomEventListener as the single interface. It installs a handler that appends the method name, then all arguments when there are any, and returns null. The same block appears in the Mopub rewarded, banner and interstitial tests, the Toutiao interstitial test and the AppLovin router test. Only the interface differs, along with a slightly different argument handling in AppLovinRouterTest, which logs only a[0].

I'll add a small package-private generic helper, recording(Class<T>, List<Object>), that uses type.cast on the proxy. That drops the explicit casts at the call sites, and each test collapses to one line. It takes the interface's own class loader rather than the caller's, which should be equivalent here. The AppLovin case changes from logging a[0] to logging every argument. Its callbacks probably take a single argument, but that test's expectations need a check. Existing assertions on the log order should then keep passing unchanged, and the now-unused Proxy imports go away.